The observer that decides whether the shucang icon is shown sets visibility with the bare integers 8 and 0. Readers have to remember which number means hidden and which means shown. The code should state its intent directly, with no change in what the icon does.

Right now MainLiveDataObserver starts with visibility at 8. It switches to 0 only when the setting, its getShucang() entry, the androidVersions map and its "1.1.3" key all exist and that value is 1. A null anywhere along that path, or any other value, leaves the icon hidden. The numbers match View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the default-hidden logic readable. I need to add the android.view.View import. GONE is the right name for 8, not INVISIBLE, because INVISIBLE would still reserve layout space.

The same cleanup fits related files: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Toast.LENGTH_SHORT for 0, TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that the icon is GONE when the value is missing or not 1, and VISIBLE only when it is 1.